The meme helper message holder still sizes its top-ranking list with the old DisplayUtil.dp2px helper. The rest of the app now converts dp to pixels through a single naming scheme, so this holder should follow it and keep building once the old name is gone.

When ImMeMeHelperMessageHolder binds a super-top message, it sets memeTopRecyclerView's height. If article.rankSize is positive, the height is 30 plus 50 per entry, in dp, and the empty view is hidden. Otherwise the height is a fixed 315 dp and the empty view is shown. Both branches call DisplayUtil.dp2px. Other callers are being moved to DisplayUtil.dpToPx, and the Kotlin callers add .toFloat() where they need a float, which suggests dpToPx returns an int. That fits a layout height.

The fix is to swap the helper name in both branches and leave the arithmetic and visibility logic alone. The first branch passes an int expression, so I need to check that dpToPx has an overload or widening that accepts it. Other dp2px and dip2px callers, such as RadioRoomBgUpdateHelper and the P2P caller screen, already get the same swap. A test should confirm the computed pixel heights for rankSize zero and above are unchanged.